The codebase routes standard flow operations such as debounce, combine, emitAll, timeout, toList and state-flow creation through wrapper helpers in FlowUtils. That indirection obscures what the code does. Callers should use the kotlinx.coroutines flow API directly so behaviour reads plainly and stays consistent.

In InstrumentListViewModel the favorites filter is built by passing configRepository.observeFavorites() to FlowUtils.debounce with a 500 ms window. Each resulting value is then mapped through withSelectedCategories to keep instruments whose symbol is in favorites. The helper adds a hop without adding meaning. I'll call the kotlinx debounce extension directly on observeFavorites() and import kotlinx.coroutines.flow.debounce. This is probably what FlowUtils.debounce delegates to, but I should confirm it adds no extra behaviour before relying on that. The 500 ms window and the map step stay the same, as does the guard on showEmptySections or non-empty favorites.

The same rewrite applies across the project. Helper calls become MutableStateFlow, combine, emitAll, timeout and toList. Java callers use StateFlowKt.MutableStateFlow. The FlowUtils import goes away only where nothing else from it is still used. Here other FlowUtils references may remain, so I keep that import. A test should check that a burst of favorite changes within 500 ms produces one filter built from the last value.